A screenshot should be saved to the album each time the thumbnail animation finishes or is cancelled. Today, once a capture's animation has been cancelled, later captures whose animation finishes normally can apparently stop being saved, and the player may stay paused. Each capture should be saved exactly once.

Right now the thumbnail animator's listener has two paths. onAnimationCancel sets a private cancelled flag and saves if isShotActive(), resuming the player when pausedByShare is set. onAnimationEnd saves only when cancelled is false, then clears capturing. The flag exists because cancel() also calls onAnimationEnd after onAnimationCancel, and without it that would save twice. But nothing ever resets cancelled. If the same listener serves a later run, which probably happens when the animator is reused, every later normal end skips the save and the resume.

Instead of resetting the flag in onAnimationStart, I am dropping the cancel override and the flag. The save, the resume and clearing capturing all go in onAnimationEnd, which Android runs on both a normal end and a cancel. That gives one path and one save per run. The sibling popup needs the same change, and its comment in dismiss() should say the end listener, not the cancel listener. A test should pin down three things. A cancel saves exactly once. A normal end after an earlier cancel still saves and resumes. capturing is cleared on both paths.